The service locator type used by the player components is still called ServiceLocator2. The "2" suffix reads as a leftover and tells readers nothing. The type should carry the plain name ServiceLocator everywhere it is referenced, so the component code reads cleanly and uses one consistent name.

AudioComponent takes a ServiceLocator2 host in its constructor and passes it to BaseTrackComponent, which passes it on to BasePlayerComponent. That base class stores it as the protected host field and rejects null with Validate.notNull. Many classes depend on this one type. Some are Java components, like the audio, subtitle, quality, VR and thumbnail components. Others are Kotlin classes, like FrameworkMediaDrmProvider, ServiceLocatorBufferApi and CastBufferController. They all import it from com.bitmovin.player.component. The name is the only problem. Nothing in how the locator behaves needs to change.

I am doing a straight rename rather than adding a type alias or a subclass with the new name. Keeping both names around would just continue the confusion. The rename has to reach every import and every parameter or field type in both languages, and the declaring type itself, in the same step. Otherwise the build breaks. I still need to check whether a ServiceLocator type already exists in that package, because it would clash. I also need to check tests and mocks that reference the old name. No behaviour changes, so the check that matters is that everything compiles and the existing component tests still pass.